When a staged record that already has tyres is loaded back into the order screen, and the user deletes every tyre and stages the record again, the staged record still carries its old tyre list. The deleted tyres come back the next time the record is opened. Deleting the tyres from a loaded record should make them stay deleted: restaging with no tyres should leave the record with an empty tyre list. Users rely on staging to save exactly what is on screen, so silently restoring removed tyres leads to wrong orders.

In AxckOrderActivity's staging path, orderCache gets its owner, its version and other fields. NewBarCodeInputDto is rebuilt only when prodItemModelMapMsf has entries. A comment states the intent openly: with no barcodes, a loaded record keeps the barcode list it was loaded with. This means that when a user loads a staged record, deletes its only tyre and stages again, the old list goes out unchanged. The deletion is lost.

The fix is an else branch that sets an empty ArrayList of BarCodeEntity. With it, the staged record always reflects the current tyre map. I prefer this over clearing the field or leaving it null. An empty list is sent explicitly, so whatever merges the staged record with the stored one probably overwrites the old tyres. An absent field might be read as "unchanged". Rewording the comment matters too, since the old wording describes the very behaviour I am removing. For a fresh record with no tyres, the field now goes out as an empty array instead of being missing. The existing test expects the second record to lack NewBarCodeInputDto, so it has to change to expect an array of size zero. Because that test no longer uses assertFalse, the import goes.

A new test should cover the real path end to end. It seeds a staged ordercache holding one tyre and opens the staging list from the order screen. It picks the record, feeds the result back and idles the main looper, then deletes the tyre through ll_order_itemDelete. Next it clicks rl_staging, confirms the dialog and waits for the "暂存成功" toast. Finally it asserts that the stored record's NewBarCodeInputDto array has size zero.

The test should clear LinkedHashMapShare's memory map first, so that leftover items from earlier tests do not fill the tyre map. It should also check that the delete button is reachable before clicking it, so the test cannot pass without actually deleting anything.